The endpoint constants for the renewal ("续次") order-submission and live order-number APIs are spelled "renrw" and "renrw_orderno" instead of "renew". This typo makes them hard to find and reads as a mistake. They should carry the correct spelling. The URLs themselves stay the same.

In this constants holder, the "续次提交订单" entry points to addcontinuecardordernew.ed and the "实时获取订单号" entry points to createcontinueno.ed. Both are named with the misspelling "renrw". Nothing else in these lines uses that prefix. The names clearly mean "renew", and anyone searching the code for renew will miss them. I'm renaming the fields to renew and renew_orderno and leaving their values untouched, so the requests still go to the same paths on secondaryURL.

Since these are public static final fields, every reference to renrw or renrw_orderno elsewhere in the project will stop compiling. I need to find and update each one, probably in the renewal order screen or its network layer. I could keep the old names as deprecated aliases, but that would just keep the typo alive, and a compile error is the easiest way to catch missed call sites. There's no behaviour to test beyond the project building and the renewal flow still hitting the same URLs.